The simple Java scanner sometimes returns the wrong text for a name or number that ends a line. When the token is the last thing on the line, such as an identifier, a qualified name like an import ending in ".*", or a numeric literal, the text it reports can run on past the token and pick up the line break. Token text must cover exactly the token's own characters, however the line ends.

Right now readName and readNumber remember where the token starts, consume characters with readNext while they belong to the token, and then take the text from the start up to whatever getContentPosition reports afterwards. The problem is that readNext does not simply move one character ahead: it steps over newlines. So when the last character of a name or number sits just before a line break, the position after the loop lies past that break, and the token text picks up the break. Tokens in the middle of a line are fine, which is why this only shows up with some layouts, for example when an identifier ends a line.

I don't want to change how readNext moves, because other parts of the scanner probably depend on it skipping line breaks. Walking backwards from the final position to strip line-break characters would also work, but it is fragile. Instead I'll keep a separate end index. It starts at start and moves to pos + 1 each time a character is accepted. For the dot in a qualified name it covers the dot, and for a trailing '*' it moves to pos + 2 before the break. If nothing is consumed, the text stays empty, as it is now. Tests should check the exact text of an identifier, a wildcard import and a number that each end a line, including files with CRLF line endings, plus a token in the middle of a line that must come out unchanged.